The shared "unit" singleton that many callbacks return lives on a class called getMeanPausedTimeMs. That name has nothing to do with what the class is for. Readers tracing a lambda's return value get misled. The name should say plainly that this is the unit value, and every use should read that way.

Right now NotRequiredInfoFragment$ShowErrorDialogRef.IconCompatParcelizer calls NotRequiredInfoFragment.showErrorDialog with the fragment and the string value. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, the shared value that callbacks hand back when they have nothing to return. The same expression shows up in many other callbacks, including no-op invoke() methods, coroutine bodies, and LifecycleAndOperator. The problem is only the owning class's name, which points toward a paused-time metric. I'm renaming the class to KotlinUnit so call sites say what they return.

I'm renaming the class rather than wrapping it in a new alias. An alias would leave two names for one object, and the old one would keep misleading people. The field name AudioAttributesCompatParcelizer is also unclear, but I'm leaving it alone to keep this change small.

Every reference in both Java and Kotlin files has to move together, along with the imports like the one in this file. Otherwise the build breaks. Behaviour should not change: the returned object is the same field on the renamed class. A build that compiles, plus the existing tests, is the check I need.